The DAO helper class carries dead code that trips static analysis and confuses readers. The String-argument constructor declares a config path it never uses. Several static query helpers allocate an empty list or map, then immediately overwrite it with the session result. The goal is the same behaviour with that clutter gone.

The constructor that takes sqlMapConfig declares a local resource set to "config/sqlMapConfig.xml" but passes sqlMapConfig to Resources.getResourceAsReader. The local is never read, so it only suggests a default path that is not applied. In queryForList and queryForMap, a fresh ArrayList or HashMap is created and then replaced by session.selectList or session.selectMap, which wastes an allocation for nothing. executeSql puts the update count in a temporary variable only to return it.

I'll delete the unused local and make each helper return the session call directly. I considered wiring resource in as a fallback when sqlMapConfig is null, but that would change behaviour, so I'm leaving it out. Nothing changes for callers: the same values come back, and a null or exception from the session comes through as before. The ArrayList and HashMap imports may now be unused elsewhere in the file, which still needs a look. Existing tests of these helpers should pass unchanged.